The timesheet activity is out of step with the other sheet activities: it pulls its lifecycle observer, insets listener, ad-banner binding helper and preference store from their own separate packages, while the todo, marksheet, inventory and invoice screens are being moved onto one shared set. The timesheet screen should use the same shared observer, insets listener, banner-binding helper and app-wide notes preferences as the rest. Then all screens behave the same way, and none depends on a duplicate helper that is meant to go away. This duplication is what makes the screens drift apart.

Right now ActivityTimeSheet imports ActivityObserver from lifecycle, InsetsListener from handlers, ViewSetup from widgets and PreferenceStore from prefs. In the view-building path it finds the included banner layout by id 2131362378 and hands it to ViewSetup.setup before casting the root to ConstraintLayout. Later it calls preferences.setup(this), next to sheetRepository.init and progressDialog.setup, before it creates the ActivityObserver and registers it on the lifecycle. The sibling activities are being pointed at observers.ActivityObserver, insets.InsetsListener and layouts.ContentBinding, and several already use app.notes.Prefs. So the timesheet is the odd one out. Its private copies are probably meant to be deleted, and then this file would stop compiling.

The fix is to switch the imports and calls to the shared types rather than keep per-screen wrappers. The preferences field keeps its type-based role but becomes Prefs, taken from Prefs.instance instead of PreferenceStore.INSTANCE. Prefs exposes init rather than setup, so the call in onCreate changes name but stays in the same place, after the repository init and before the observer is created. The banner binding becomes ContentBinding.bind on the same view. The lookup and null check around it stay as they are, so a missing banner still takes the existing error path. ActivityObserver keeps the same constructor shape, new ActivityObserver(this). The InsetsListener use further down should need only the import change, but I still need to confirm that the constructor argument it takes there matches the one in the shared class.

What still needs checking: that Prefs.init does the same work the old setup did, and that nothing else in this class calls PreferenceStore-only methods through preferences. I also need to know whether anything still references the old packages once this class stops importing them. A test should open the timesheet screen and confirm the banner area binds, that saved preferences are read after init, and that the lifecycle observer is registered.